The holdings army service and its controller still go by the "PelveTor" name: PelveTorArmyAsyncService in the service.pelvetor.army package, and PelveTorArmyController among the callbacks. Everything around them now belongs to the throne hall. The throne hall screen, its battles list and its services sit under thronehall. The army piece should follow that naming so callers in the holdings list, the donation loaders and the alliance home screen refer to it consistently. Behaviour must not change: the same service loads the same tabs with the same callbacks.

Today HoldingsFragment is typed as BaseListViewFragment<VillageEntity, PelveTorArmyController, Object>. When a holding is picked, it builds a params bundle with "distance" and "holdingId". It then calls AsyncServiceFactory.createAsyncService with PelveTorArmyAsyncService.class and a QuestsBundleCallback wrapping controller.listener, and calls loadTabs(). The same service class is used by DonateArmyLoader and ArmyTabLoader for tab position 0, and by AllianceHomeView in case 11. The rest of the throne hall code uses the thronehall package and ThroneHall prefixes, so the leftover name is simply inconsistent.

I am doing a straight rename, not adding an alias or a forwarding class. An alias would keep two names alive and leave the old one to spread. Because the factory is keyed on the class literal, every createAsyncService call has to name the new ThroneHallArmyAsyncService.class, and every import has to move to service.thronehall.army. The controller becomes ThroneHallArmyController and keeps its callbacks package. In this fragment that means the two imports, the generic parameter on the class declaration and the factory call. Nothing else in the method moves: the bundle keys, QuestsBundleCallback, loadTabs() and the dismissAllowingStateLoss handling stay as they are.

Any file I miss will fail to compile, so the build itself catches leftovers. I still need a project-wide search for "PelveTor" and "pelvetor", including manifests, proguard rules or reflection strings, since those would not break the build. I am unsure whether the new throne hall fragment's load() on the same service is already there. For testing, I want to pin down that selecting a holding still fires loadTabs on the army service with the same bundle, and that the donation and alliance-home army tabs still load.